The ad description is split across differently named packages: the banner manager imports it from one place, the reward manager from another. Each describes the banner config and the interstitial and reward units in its own shape. We want one ad description for the whole app. It should carry the platform, the banner config, the interstitial and reward slot configs, and the event payload, in a single package every ad manager imports. The banner manager should then read its unit id, Amazon slot, refresh interval and position from the banner section of that shared object. This keeps the managers and SDK setup in agreement.

Right now the banner manager imports AdInfo from `model` and reads everything through `adInfo.adConfig`. That covers the Amazon slot id with a placeholder fallback when it is empty, the unit id taken as part 1 of the comma-separated `adUnitId`, `refreshSeconds` applied only when non-zero, and the Top/Bottom `position`. Meanwhile the reward manager uses a different AdInfo with `rewardSlot.unit.adUnitIds`, `pendingAdUnitIds`, `recreateAd` and `creativeKey`. Two shapes for the same idea means SDK setup has to fill in whichever one each manager expects, and they drift.

I'm moving to a single `adinfo.AdInfo`. It has `bannerConfig` of type `AdConfig`, which keeps appId, adUnitId, amazonSlotId, space, refreshSeconds and a position that defaults to Bottom. It also has `interstitialConfig` and `rewardConfig` as `SlotConfig` with `UnitOptions`. I keep the banner type named `AdConfig` and its nested `BannerPosition`, so in this file only the import and the field name change: `adConfig` becomes `bannerConfig`. The local `AdInfo.AdConfig adConfig` variable stays as it is, and the Bottom gravity branch is untouched. I considered keeping a field called `adConfig` for compatibility. But the shared object now holds three configs, so a name that says which one is clearer.

The behaviour must not change. The empty-slot fallback still applies. `splitPart(..., ",", 1)` still selects the second entry, and refresh still skips 0. The config object initialises `bannerConfig` eagerly, so a freshly built AdInfo won't NPE here. Any remaining `model.AdInfo` users, such as SDKManager and the interstitial managers, probably need the same move and should be checked. A test should build an AdInfo with `bannerConfig.adUnitId` set, initialise MAX and confirm the banner unit is read from that field, alongside the existing reward and interstitial id checks.